The website-action analytics in the tab context menu record the wrong things. Opening a link in a private tab sends "Open in Private tab" to Localytics, but the stored analytics event says "Open in public tab". Saving an image stores a "Saved Image" event even when the download fails to start, while Localytics gets that event only on success. The two analytics streams should agree so the reports can be trusted.

In the private-tab branch of the context menu delegate, the Localytics call uses "Open in Private tab", but the AnalyticsModel built from Analytics.EVENT_WEBSITE_ACTIONS is created with "Open in public tab". That is probably a copy from the public branch. The fix is to use the same label as the Localytics call. I leave the public branch alone. In startDownload, super.startDownload runs first and its boolean result gates the Localytics "Saved Image" call. The stored event sits after the closing brace of that if, though, so it is recorded whether or not the download started. The comment already says the Localytics event follows success.

I move the AnalyticsModel creation and the addTestEvent call inside the if (result) block. I don't duplicate the check, and the comment now names both streams. The method still returns result unchanged, so callers see the same behavior. A failed download now sends nothing to either sink. Tests should check three things. Opening a link in a private tab stores an event labeled "Open in Private tab". A successful startDownload records exactly one stored "Saved Image" event. A failing one records none.